When a user types a leave reason that contains a slash, spaces, a question mark, non-ASCII text or other special characters, the create-leave request URL gets broken. The server then reads the wrong path segments or loses part of the reason. The typed reason should reach the server intact, whatever characters it contains.

In LeaveAddFragment the URL for createLeaveData is built by joining userID, startDate, endDate, selectLeaveTopic and the raw text of leaveReasonED with slashes. The reason goes in exactly as typed. The server reads these segments by position, so a '/' in the reason adds extra segments. Characters such as '?', '#', '%' or spaces can also change how the URL is parsed or sent. I will percent-encode only the reason with android.net.Uri.encode, which needs the import. Uri.encode escapes '/' and other reserved characters, so the reason stays one segment. I am leaving the other values alone because they are IDs and formatted dates. The server probably decodes the segment, but that still needs a look. I am not switching to query parameters, because the API contract depends on the segment order.

The same raw appending happens in the leave edit, absence request and overtime edit screens, so I will apply the same encoding there too. A test should take a reason such as "a/b c?" and check that the built URL still has exactly five segments after createLeaveData. The last segment should decode back to the original text.